In MobilePushApplication, the "mobile_push" preferences are opened with a bare 0 for the mode. That hides the intent that the file is private to the app. The wider codebase is replacing magic numbers with named framework constants, so these calls should state their mode by name, and behaviour must not change.

Both getScope and saveScope call context.getSharedPreferences("mobile_push", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that to see it. The same cleanup is happening elsewhere: SDK checks against 33 and 28 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, and numeric switch cases become named ones. This file should follow the same style. I'll pass Context.MODE_PRIVATE in both places rather than adding a local constant or a helper. The framework constant is the standard name, and the two call sites are simple enough that a helper adds nothing.

Because the value is the same, the preference file, the "provider" default of "umeng", the "jpush" check, and the "scope" read, write and remove logic all behave as before. I'll still look for other getSharedPreferences calls in the project that pass a bare 0. No new test is really needed. An existing round-trip test of saveScope followed by getScope with the jpush provider should keep passing, and the null path that removes "scope" should too.